TFAStatuses reads two-factor method states from the server JSON using bare numeric ids (2, 3, 10 and 1). Nothing ties those numbers to the TFA types the authorizer defines, so the two can drift apart unnoticed. Parsing should name each method while behaving exactly as it does now.

Right now the TFAStatuses parser builds a fixed list of method ids (2, 3, 10, 1) and looks each one up as a string key in the JSON. It stores the results in a LinkedHashMap, so the list order is also the order of stateMapping. KSAuthorizerImpl's getSupportedTfaMethods and isTfaTypeSupported use the same raw 2, 3 and 10. I am moving that code onto the named TFA_TYPE_* values on KSAuthorizer. The entity should use those same names. It should not keep its own private copy of the numbers, because that would just move the drift risk to a new place.

I reference KSAuthorizer.TFA_TYPE_GAUTH, TFA_TYPE_DORDEZO, TFA_TYPE_RECOVERY and TFA_TYPE_FIDO2 in the existing order. I still need to confirm that their values are exactly 2, 3, 10 and 1. If any of them differs, the JSON key lookups break without any error. Keeping the order matters because callers probably iterate stateMapping. FIDO2 is read here even though the authorizer does not list it as supported, and that stays the same. A test should parse JSON keyed "2", "3", "10" and "1" and check that the mapping's contents and order are unchanged.